The discount screen crashes when the "优惠券" (coupon) refresh event arrives before all four tab fragments exist. The event handler calls tabClick on every tab, but a tab the pager has not built yet is null, and that throws a NullPointerException. After the pager recreates fragments, for example when the activity is restored, the stored references can also be missing or stale. The coupon event should refresh whichever tabs are live, skip the rest, and never crash.

Today onEventGet in DiscountActivity checks whether the message is "优惠券" and then casts tabOneFrg through tabFourFrg to DiscountFrg, calling tabClick on each without any check. The comment above the handler already notes that these fields stay null until the pager has created the fragments. A ViewPager with a FragmentPagerAdapter builds pages lazily, only the current page and its neighbours, so an early event dereferences null. On top of that, when the FragmentManager restores fragments, the adapter reuses the existing instances instead of calling getItem, so fields filled only during creation would not point at the real live fragments.

My plan is to override instantiateItem in the adapter. It calls super, which returns either the new or the restored fragment. Through the activity's weak reference, I store that fragment in the field matching its position, 0 to 3. That method is the one place that sees every fragment the pager actually attaches, whether fresh or restored, so the fields track reality. If the weak reference has been cleared, I skip the assignment and still return the fragment. The handler then guards each of the four calls with a null check, so tabs not yet created are simply skipped. Those tabs will probably load fresh data when they are first built anyway, though I still need to confirm that.

A test should send the coupon event when only the first page exists and expect no crash, with only the created fragments refreshed. A second test should recreate the activity and check that the event reaches the restored fragment instances rather than the old ones.